When printing several labels from loaded spreadsheet rows, the printed copies do not reliably carry their own row's data. Some copies repeat another row or show a half-updated label, because the background print loop captures the label view while the main thread may still be filling it. Also, picking a stored style while spreadsheet data is loaded alters that stored style's own view types and formats. Each printed copy should match its row exactly, and choosing a style should leave the saved style untouched.

The print loop runs inside an Observable on a background thread. For each copy with spreadsheet rows, it calls subscriber.onNext(i) so the main thread fills the views with row i. It then sleeps 500 ms and calls getPrintbitmap() directly on the background thread. Nothing orders the capture after the UI update, so the sleep is only a guess. Reading views off the main thread is also unsafe in itself. I want the capture to run on the main thread, queued behind the row update. I'll wrap getPrintbitmap() in a FutureTask, post it with runOnUiThread, and block on get(). If onNext's observer delivers through the main looper, which is probably how the subscription is set up, the capture is queued after the fill. I'm keeping the 500 ms pause so the changed views get laid out before they are drawn. If the loop body were moved wholesale to the UI thread, the bitmap scaling and sending would block the UI, so only the capture moves. get() can throw ExecutionException, and I'll pass its cause to subscriber.onError rather than swallowing it the way the InterruptedException branch does.

The style picker has a separate bug. onOptionPicked takes stylelist.get(index) and then, with spreadsheet data present, overwrites that bean's view types and formats from the current style. That mutates the stored entry. I'll work on a deep copy made by a Gson round trip through StyleBean. The stored list stays intact and no hand-written copy code is needed. It does rely on StyleBean serializing fully, which still needs a look.

A test should print several rows and check that each bitmap shows its own row. It should also pick a style twice, with data loaded and without, and confirm the stored style's types are unchanged.